The story uploader contract does not match how stories really behave. There may be no signed-in user, and a media-picker result can arrive without an intent or with only some of its values. The stories viewer also needs to ask for the story sessions still uploading. The interface should say all of this truthfully so callers handle these cases.

Right now the interface promises a non-null user id from getCurrentUserId. The bridge implementation still calls orEmpty() on that id when it looks up saved items, which shows the id can really be missing. parsePickerResult requires a non-null Intent and returns an optional inner pair. The bridge, however, reads the intent with safe calls and always builds (gifUri to duration). For a null intent that is (type, (null, null)). So the accurate shape is a nullable intent, a pair that is always present, and a nullable String and Long inside it. I'll make getCurrentUserId return String? and update parsePickerResult to match.

The viewer refers to in-progress sessions as pending stories. I'll add that name as a default method that delegates to loadSavedItems. Implementers then keep overriding a single method, and I avoid a rename that would touch every implementation. Callers that destructure the picker result or use the user id now have to handle null, and they probably need a look. Tests should pin down three things: a null intent yields the picker type with (null, null); pending stories equal loadSavedItems; and with no user the status lookup runs with an empty id.